The "My Content" gallery grid misbehaves in three ways. If the locker content finishes loading before the grid's first layout pass has run, the downloaded images never appear, and the code may touch an adapter that does not exist yet. The grid also counts one row too many whenever the number of images divides evenly by the row width. For an empty list it counts a row that is not there, which throws off the filler-cell heights. Recycled filler cells can also still receive an image from an earlier, in-flight load. The gallery should show exactly the loaded content, laid out correctly, however the timing falls.

Today the load-finished callback writes the locker objects straight into mImageAdapter and calls notifyDataSetChanged. The adapter is probably built in the one-shot layout listener, which runs after the first layout pass because the view's size is still zero in onViewCreated. So the loader can finish before the adapter exists. In that case the data is lost, or there is a null dereference. I'll keep the loaded list in a fragment field, mLockerDownloadContentObjects. The callback always stores it, and it only pushes it into the adapter when the adapter is non-null. The layout listener then hands any stored list to the adapter before calling setAdapter. This avoids forcing the adapter to be created earlier, which I can't do properly without the cell size. Whichever of the two runs first, the grid ends up with the data.

The row count in getNumberOfActualImageRows is integer division plus one. That is right for 7 images (3 rows) but gives 3 rows for 6 and 1 row for an empty list. I'll replace it with ceiling division: add NUMBER_OF_CELLS_PER_ROW minus one, then divide. That gives 3, 2 and 0 for those cases, and I'll update the comment to say so. The filler branch counts rows from 1, and its "last filler row gets the leftover height" logic leans on this value. I still need to check that the filler code handles zero image rows, meaning a grid that is all filler cells, without off-by-one trouble. With the old formula that case came up only when the list was null, because otherwise the count was always at least 1.

Grid cells are recycled. An ImageView that Picasso was loading into can be reused as an empty filler cell, and the pending load would then land in it. Cancelling any Picasso request on the imageView in the filler branch stops that. This works alongside whatever clearing of the drawable the branch already does, which I'll check.

Tests should pin down the row count for 0, an exact multiple and a non-multiple of NUMBER_OF_CELLS_PER_ROW. They should also cover delivering load results before the layout listener fires and confirm the adapter still shows them. Finally, a filler cell that reuses a view with a pending load should stay empty.